Opening the main screen does not start the configured ad SDK, never asks for consent where it is required, and never shows the home banner. Those steps only happen when a caller triggers them directly. The main screen should do all three on its own when it is created, so users in consent regions see the form and everyone gets the home banner.

Right now MainActivity's onCreate sets up the drawer toggle and action bar, then opens the home item. It does nothing about ads. The ad helper I call loginHelper can start the SDKs and load a banner, but nothing on the main screen calls it. The consent flow, which is a ConsentState with a ConsentFormLoader passed to requestConsentInfoUpdate, is only wired up by hand in the tests. So the fix goes at the end of onCreate, after the home screen is selected. First I start the configured SDK through initAdSdks. Then I build the consent state with this activity and its UserMessagingPlatform consent information, and request an update using default ConsentRequestParameters. ConsentFormLoader decides whether to show the form. Last, I load the "banner_home" banner into R.id.ll_adView, the container that sits under the screens. For now a failed consent request is ignored with an empty callback, so the banner still loads.

The tests should go through the real activity and stop calling AdManager or the consent classes directly. In the ad tests, MobileAds.initialized has to be reset before the activity is built. Then one test checks that only AdMob starts and Yandex stays off. Another checks that ll_adView holds a loaded AdView. The consent test sets the status to REQUIRED with a form available, builds MainActivity, and expects one more form shown and the status to end as OBTAINED.